ConsentDialog reports an accepted consent through five different callback names. Each has an empty default, and OK calls all of them. Because of this, a screen that overrides a misspelled or wrong name just never reacts, and the compiler says nothing. We want a single required acceptance callback that every consent screen implements.

Right now ConsentCallbacks declares onConsentAccepted, onAcceptConsent, onConsentButtonClick, onConsentConfirm and onConsentConfirmed, all with empty bodies. onOk calls every one of them with the target request code. StvConfirmFragment overrides onAcceptConsent, StvPhoenixFragment also uses onAcceptConsent, TopUpPriceListFragment uses onConsentButtonClick, EPinConfirmFragment uses onConsentConfirm, and RtrProfileViewerFragment uses the single-argument onConsentConfirmed. Because all the defaults exist, a missing or mistyped override goes unnoticed.

I could keep the aliases and simply deprecate them, but then the silent no-op stays possible. Instead I'm cutting the interface down to one abstract onConsentAccepted(requestCode, data) with no default, and onOk calls only that. Every implementer then has to be renamed. In this fragment that means the override plus the comment in the consent setup that mentions the callback by name. The body doesn't change: it dismisses the dialog and forwards the request code, which comes from consentId and falls back to 0 when the id is null. RtrProfileViewerFragment also picks up the data parameter. Any other listeners in the project still need to be checked. A test should confirm that pressing OK calls onConsentAccepted exactly once, with the target request code and null data.